The `start` function in AuthenticationRouter names its required screen parameter `firstScreen`. Since `mode` has a default and the screen argument does not, callers that leave out `mode` have to write that awkward name at every call site. It should take `screen` instead, so callers read cleanly and match the screen-launching code elsewhere.

Today `AuthenticationRouter.start` takes `context`, a defaulted `mode`, a required `firstScreen`, and an optional `previousScreen`. It then branches on whether `previousScreen` is null. Without it, it builds `AuthenticationRoute.Data(mode, firstScreen)` so the Data constructor's own default applies. Otherwise it passes all three. Because `mode` sits before the required screen and has a default, any caller that skips `mode` must pass the screen by name. So the parameter name is part of the call shape, and `firstScreen` reads badly there. I rename it to `screen` and update the doc comment and both branches. I leave `Data`'s own `firstScreen` property alone, because it is the query key carried in the route URI, and renaming it would change the URI.

This is source-breaking for named callers. Every call that writes `firstScreen =` needs updating, and I still have to check each one. Behaviour stays the same, so a test should check that both branches still build the same Data: `previousScreen` unset in the null case, and set otherwise.